After the app language or a general setting changes, the home-screen connection widgets often don't refresh. The update broadcast goes out, but the widget's provider doesn't reliably receive it. Widgets should redraw right away with the new settings and language instead of showing stale text until a later refresh.

In GeneralSettingsFragment I build two ACTION_APPWIDGET_UPDATE intents. Each carries the widget IDs fetched from AppWidgetManager, and I send it with requireActivity().sendBroadcast. These intents have only an action, no target component, so they are implicit broadcasts. On recent Android versions, manifest-declared receivers are generally not delivered implicit broadcasts. The update probably never reaches MediumConnectionWidget's onUpdate, which fits the stale widgets. The fix is to call setClass with MediumConnectionWidget on each intent so it becomes explicit. I prefer that to setPackage, because it targets exactly the provider the IDs belong to.

The same pattern exists in MultiActionClickListener's language handling and in WidgetUtils, so those need the same targeting. In WidgetUtils the target is the passed-in cls. An empty ID array should still send harmlessly. A test should check that the sent intent's component is MediumConnectionWidget and that it carries the IDs extra.